When a group is renamed, its row in the groups list keeps showing the old name until the list is rebuilt some other way. The row should update on its own to the new name as soon as the stored group changes. Users otherwise see stale, misleading group names in the list.

The adapter's DiffUtil content check in ContactableAdapter decides whether a row rebinds. It compares length, class, date, file name, id and status. A rename changes none of these, so the row is judged unchanged and keeps its old text. For a group, the shown name and the detail line probably come from getUrl and getMimeType, which still needs a check. Adding those two to the equality is the narrow fix. Forcing a full notifyDataSetChanged would also work, but it would throw away the diffing that keeps stable ids and animations. Separately, syncs of the same room can run in parallel and insert a membership twice. So InsertMembershipRunnable should insert only when no member with that memberJid already exists, with the check and insert serialized on the class.

The test in GroupsListFragmentTest should rename a group stored in the database, on a background thread. Here that is the row for vijana-abc@muclight.localhost, renamed to "Vijana 2026". The test then needs the row at position 2 to show the new text in nameText. The update arrives asynchronously, so it loops: idle the main looper, lay the list out again, sleep, and stop after a 10-second deadline. Then it asserts the text.